The font-loaded callback is still tied to the old EditFragment type and to the old keyboard helper and view names. Now that text editing lives in TextEditFragment, it must accept that fragment. It must still hide the keyboard on the fragment's text field and then hand the fragment to its done callback.

Right now FontLoadedAction holds an EditFragment. In a() it hides the keyboard with ViewUtils.hideKeyboard on the binding's editText. Then it passes the fragment to doneCallback if that is non-null. The text editor is being moved over to TextEditFragment, which now declares closeCallback and doneCallback itself. Its binding probably names the text field etText. The keyboard helper used elsewhere is KeyboardUtils from the blankj utilcode library. So this class stops compiling against the old type. CallbackAction, EditTextListener and SliderListener are moving to TextEditFragment at the same time.

The fix is to retype the field and the constructor, and the local in a(), as TextEditFragment. I swap the hide call for KeyboardUtils.hideSoftInput on getBinding().etText and keep the order: hide first, then the callback. I'm not changing the behaviour, so a null doneCallback still means only the keyboard is hidden. I should check that etText really is the binding's EditText. A test should confirm that the keyboard hides and that doneCallback gets this same fragment. It should also confirm that with a null doneCallback nothing is invoked.